Three download flows need coverage, and two of them misbehave today. A URL typed with capital letters in its path, such as one ending in "/Clip.MP4", is stored lower-cased. Since server paths are case-sensitive, that download fails. Choosing a different folder after a URL is already typed does not move the download there, and the file name is not re-checked against that folder. Pausing and resuming a download after one of its ranges has finished must still produce a correct file. Each of these should work and be pinned down by the download-job tests.

Right now `UrlInputAct` lower-cases the typed text and uses that one string for everything. It feeds the YouTube check and the URL match, and it is also what goes into `downloadInfo` as "url". Any download whose path depends on case therefore asks the server for the wrong resource. The folder field's `afterTextChanged` does nothing. If I pick a folder once a URL is in, the save path on screen changes, but `downloadInfo` still points at the old folder and keeps the old deduplicated name. The existing test hides this. It opens the chooser, presses OK without selecting anything, and only asserts that the save path stays the default.

In `UrlInputAct` I keep two strings. The lower-cased copy drives the checks, and the text as typed is what gets stored. The "www" prefix still gets "http://", but it is prepended to the as-typed text. For the folder, I rebuild `downloadInfo` through `FileTypeData.createDownloadInfo` from the current URL and the new folder whenever the URL field is non-empty. Then I only set the name field again. I deliberately do not touch the URL field from there, so the two watchers can't trigger each other in a loop. Recomputing in the click handler would be the alternative, but then the name shown on screen would be stale until submit, and the test wants the screen to show the free name straight away.

In the first jobs test, the second download uses "/Clip.MP4", mapped to the same bytes as "/b.mp4" in the served files. Under the current code it would fetch "/clip.mp4" and miss. The input test needs reordering. The "not a url" and YouTube checks come first. Then I type the real URL and see "a(1).bin" in the default folder, because a.bin already exists there. Next I create a "Movies" folder, select the "Movies/" entry in the chooser's `ListView`, and confirm. After an idle, the save dir should read the Movies path with a trailing "/", and the name should be plain "a.bin", since nothing by that name exists there. Submitting the same URL brings up the duplicate prompt, which I accept. The newest downloaded row must then have the Movies file as its savePath and must pass `assertDownloaded`.

The pause/resume test currently pauses a.bin as soon as it counts as downloading. That never covers resuming a job where some ranges are already complete. I change it to start a.bin, wait until the server has seen five requests, and only then add b.mp4. Probably that count is a.bin's four ranges plus one initial request. The test's comment says a.bin's four ranges hold four of okhttp's five connections to the host, so b.mp4's ranges run one after another. Waiting for the first bar of row 0 to reach 100 means the pause lands with one range finished and the others still running or waiting. The key I pause and resume becomes b.mp4's, and both rows must end up downloaded intact.

Edge cases. The chooser's item label includes the trailing slash, so the match has to be on "Movies/". The rebuilt row has to keep the URL as typed and not the lower-cased copy. An empty URL field must leave the name alone.

Related behaviour goes along with this. `SettingAct` should store a typed folder with a trailing separator, because its readers join names to it directly. The settings test types the folder without the slash and checks the stored form. It also turns the finish sound on and runs a real download into that folder.